The member's personal information screen has no card showing their own data. Members should see their name, surname, birth date, fiscal code, email, phone, address, city, postal code and whether they delegate to the holder, all in one card. An edit icon on the card should open the personal data editor prefilled with the current member. Missing values should show as empty text, not "null", and the birth date should use day.month.year format. This matters because members currently have no way from this screen to check or correct their details.

The AderenteViewModel today only drives the delegation form. It keeps the ModificaAderenteDelegaFragment and an attempts counter, and it gives the host a MessageCallback to report the outcome. It exposes nothing about the member's own data. It has no reference to the personal information activity, even though that activity already sets an `activity` property on the view model when it creates it. The card fragment takes a Serializable DatiAderenteLayout in its arguments, so the view model has to build one from aderenteModel.getCurrentMember().

I build an anonymous DatiAderenteLayout that captures the member. Every getter except the address falls back to an empty string through orEmpty, and the delegation flag falls back to false when no member is present. I format the birth date once with SimpleDateFormat "dd.MM.yyyy" in the default locale. The address joins the street and street number with ", " through listOfNotNull, so a missing number leaves no dangling comma. One point still needs a look: the object is serialized into the fragment's arguments along with whatever it captures, so the member type probably has to be Serializable. A copy of plain strings would avoid that if it turns out not to be.

For the edit path I add a nullable `activity` property. The activity sets it while it lives, and pushAderenteToActivity calls navigateToEditPersonalData with the current member only when both exist. The fragment's edit icon goes through ContinueListener to the activity. The activity setup now calls appComponent.inject(this) instead of registerViewModel. Holding the activity in a ViewModel risks a leak, so it should be cleared when the activity is destroyed, and that is still to check. Tests should cover empty strings for a null member, the date format, joining the address with and without a number, and that nothing is pushed when the member or activity is null.